New chat tests in other test classes need to type into a conversation's message input and to pick an action from a message's long-press menu. Today those steps live as private helpers inside ConversationViewTest. The new tests should reuse them rather than copy the view-walking code.

ConversationViewTest already has static helpers. type(chat, text) finds R.id.message_input, sets the text and moves the cursor to the end. pick(chat, activity, msgId, action) finds the RecyclerView whose adapter is the chat's conversation adapter, taps the message's row and chooses the given row of the menu that opens. Both are private, so new test classes in other packages cannot call them. ChatCellsTest is in the items package and still drives ConversationView. BubblesTest already calls ConversationViewTest.appAndPeer(), so sharing helpers from that class is an existing habit.

The simplest fix is to make type and pick public static and leave their bodies unchanged. A separate shared utility class would mean moving all() and the other helpers too, which is more churn than needed. Behaviour inside ConversationViewTest stays the same. The real check is that the new tests compile and pass while using these helpers. I should probably look at whether pick's private dependencies also need to be visible; since they are only called inside ConversationViewTest, making type and pick public should be enough.